The audio player screen shows the wrong timing: the playback position is refreshed only when playback starts, and the duration is re-read on every progress tick. The position should follow each progress tick, the duration should be set once the audio is prepared, and state changes should refresh the screen.

Today PlayerEventListener maps onPlayerStart to updatePosition, onPlayerStop to onPlayerStateChanged, and onPlayerProgress to updateDuration. That wiring is backwards for timing. The position moves only at start, while the duration, which does not change, is read on every tick. The controller's StateListener callbacks are probably now onReady, which fires on each progress tick, onStateChanged and onPrepared. So I am bringing the listener in line with those names. onReady passes getCurrentPosition to ActivityAPlayer.updateProgress, onPrepared passes getDuration to updateDuration, and onStateChanged still calls onPlayerStateChanged.

I am keeping a single listener that only forwards calls. The activity already owns the UI updates, so it would not help to move that logic into the controller. I still need to check that StateListener declares exactly these three methods and that ActivityAPlayer has updateProgress. A test should check that the position advances on each tick and that the duration is set on prepare.